Several asset lookup helpers in the index builders, writers and activity manager copy a result into a local variable only to return it on the next line. This is noise that static analysis flags. These helpers should return the value directly, and their behaviour must stay the same.

In AssetIndexBuilder, both lookup helpers follow the same pattern. The one that takes a docId calls getAssetForId, and the one that takes an external id and version calls getAssetForExternalId. Each then takes the first element of getAssets(), stores it in a local asset_sdo and returns that local. The same shape appears in CCMDBWriter, ArtifactIndexBuilder, MetricsIndexBuilder, ActivityManager and RAMWriter. RAMWriter also has the pattern for the createSchema result and for the getAsset call inside the search branch. The local names nothing new, so I inline each expression into its return statement.

The existing comments about using the first asset stay where they are. I leave the declared throws clauses, the Integer.parseInt conversion and the get(0) call untouched. An empty asset list or a bad id still fails exactly as it does today, because evaluation order does not change. Tests do not need new cases. Existing tests should pass unchanged and confirm that the first asset is still returned.